The second-parent invitation screen no longer builds against the app's current fragment infrastructure. It still extends the old injectable layout fragment and calls helper APIs that the other BankID screens (QR generation, Svea child contract, Duo participant invite) have already moved off. Bring this screen onto the same base fragment and shared helpers for view models, the BankID result contract, colours, text spans, the global loader, dialogs and navigation. Behaviour should stay as it is: accepting through BankID, declining with confirmation and success dialogs, and returning to the invitation screen.

Today SecondParentInvitationFragment extends InjectableLayoutFragment and wires itself up with helpers that the sibling fragments no longer use. It builds its shared JuniorViewModel through FragmentViewModelLazyKt with a ViewModelStoreProvider. It registers its BankID launcher with DialogUtils.DialogManager as the result contract. Colours come from ContextColors, spans from SpanHelper.formatWithFont and applyClickableSpan, and the loader from a synthetic AppNavigator.showGlobalLoaderWithDefaults$default. After a decline it navigates with popToJuniorInvitation. GenerateQRFragment, SveaChildContractFragment and InviteDuoParticipantFragment already extend BaseFragment and use BankIdAppContract, and the Duo and QR screens use FragmentViewModels.createViewModelLazy. This screen is the one left behind, so it has to follow the same path.

I'm keeping the screen's logic as it is and swapping only the infrastructure calls. The base class becomes BaseFragment. The view model lazy goes through FragmentViewModels.createViewModelLazy, keeping the JuniorViewModel class and the factory provider. The store provider becomes ViewModelStoreProviderA. The doc comment says the view model is shared with other fragments of the same activity, so I need to confirm that ViewModelStoreProviderA still resolves the activity's store. If it resolved the fragment's own store, as SveaChildContractFragment does on purpose, the declined flag set by markDeclined would no longer reach the invitation screen. The launcher keeps its callback into onBankIdResult and only changes its contract to BankIdAppContract, which is the one the siblings use. The pending order reference still has to survive process death, and nothing in this migration should touch that save/restore path.

The smaller swaps follow the current helper signatures. ContextCompat.getColor replaces ContextColors for the agreement link colour. The description uses SpanHelper.formatText, and the inviter name no longer needs an Object cast. linkify calls applySpanArgs with the same LinkClickableSpan. For the loader I call getNavigation().showGlobalLoader directly with GlobalLoaderDialog.LoaderStyle.RED_LOADER_WHITE_BG and -1, instead of the synthetic default overload. I should check that this is the same style and duration the defaults gave, so the spinner doesn't look different.

The dialogs need their argument types fixed. MessageDialogFragment goes through Companion.newInstance$default, and one of its null slots is typed Bundle rather than CharSequence. The mask 212 and the boolean flags stay the same, and I have to keep the title, message and button strings in the right slots. In ConfirmDialogFragment.buildWithDefaults, the title and button strings lose their CharSequence casts and a null slot becomes String, while the mask 868 stays. The missing-BankID branch uses AlertDialogFragment.COMPANION, DialogPresenter.factory, and observer.onEvent in place of emit. The ProvisioningInfo third argument becomes 0 instead of AppModule.INSTANCE.getPackageName(). That changes what is passed, so I want to look at what that field controls, probably the store link in the not-installed dialog, before settling on it.

Navigation after the decline success dialog moves to popToTags("InvitationFragment::TAG"). This only works if that tag matches what the invitation screen is pushed with. I need to check where that fragment is added. If the tag doesn't match, the pop silently does nothing and the user is stranded on the success dialog's screen.

A test should check several things. Accepting launches BankID through the launcher and the result still reaches onBankIdResult. When BankID is not installed, the loader is hidden and the not-installed dialog is emitted. Declining shows the confirm dialog, then the success dialog, then marks the shared view model declined before popping back to the invitation screen, and that screen sees the declined state. It should also cover a saved order reference being restored after recreation.